Picking a photo for a web page's upload field is unreliable. If the page is set to refresh when the activity resumes, coming back from the camera or from the permission prompt reloads the page, and the chosen image is lost. Cancelling the camera can still hand the page an image file that was never taken. A Bluetooth-disconnect listener is never released when the screen closes, so old screens keep reacting to disconnects. The hardware back key also bypasses the normal back handling. File upload should survive that round trip, and closed screens should stop listening.

Today onResume calls webView.reload() whenever isRefresh is set. It does not check why the activity is resuming. onShowFileChooser stores mUploadCallbackAboveL and then either launches the camera or asks for permissions. Either path pauses and resumes the activity, so the reload throws away the page state that the pending callback belongs to. Separately, onActivityResult passes the result to onActivityResultAboveL whatever resultCode is. imageUri still points at the file prepared for the camera, so a cancelled shot probably delivers an empty file. I will clear imageUri when resultCode is not RESULT_OK.

For the reload, I will keep a flag, isChoosingFile. It is set when the chooser opens, and onResume skips the reload while it is set. After the reload check in onResume I set it to mUploadCallbackAboveL != null. That way it stays on across the permission dialog and the camera trip, as long as a callback is still pending. I could clear the flag in onActivityResult instead, but the permission prompt never reaches onActivityResult, so tying it to the pending callback covers both cases. I still need to confirm that onActivityResultAboveL nulls mUploadCallbackAboveL after delivering. If it does not, the flag would block reloads for good.

The LiveEventBus subscription for BLE_STATUS_DISCONNECT uses observeForever with an anonymous lambda, so there is nothing to remove later. Every finished WebViewActivity therefore stays subscribed, and each one may call finish() and reset isBinding. I will hold the observer in a lateinit field and remove it in onDestroy. Because it is lateinit, I need to check that initWebView always runs before onDestroy could. Otherwise onDestroy would throw.

The back key in onKeyUp calls goClose() directly. I will route it through onBackPressed() so it follows the same path as other back navigation. I still need to read what onBackPressed does in this class or in BaseActivity, since it probably handles web history or close logic differently.

A test should check four things. First, resuming with isRefresh set while a file callback is pending does not reload. Second, a cancelled camera result gives the page no URI. Third, a disconnect event after destroy no longer finishes anything. Fourth, the back key reaches onBackPressed.